The view models still build their switching LiveData through the static `Transformations.switchMap` helper. That style no longer fits the lifecycle library in use and probably stops compiling after the upgrade. Every view model should use the Kotlin-idiomatic form, with no change in behaviour.

In `ShareViewModel`, `shareUrl` and `detailShare` call the static `Transformations.switchMap` on `shareUrlRequest` and `_detail`. Each new value swaps in a fresh repository source. Setting an equal request again still calls `shareRepository.shareContent`, as the doc comment promises. The same static call appears across many view models: Brand, ArticleDetail, Ongoing, FilterItem, Wishlist, Report, NotificationTalk, Invite and PaymentFDS. This is probably because the lifecycle dependency now exposes switchMap as a Kotlin extension on LiveData. I'm switching every call site to the `switchMap` extension rather than adding a local wrapper around the old helper. That keeps the code aligned with the library.

The semantics should be identical: the previous source is dropped, and re-emitting an equal value still triggers a repository call. I need to check that `repository?.getPaymentStatus(it)` in PaymentFDSViewModel, which can yield null, still type-checks. A test should confirm that setting the same `ShareUrlRequest` twice calls `shareContent` twice, and that only the latest source reaches observers.